The underlined "no AP device" link in the AP mode device list, and the matching link on the AP mode list screen, lose their other text styling when the underline is applied. The link should gain an underline while keeping every paint flag it already has, such as anti-aliasing.

When the adapter binds the empty-state row (ViewHolder2), it sets the no_ap_device string on tv_no_device. It then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared and only underline remains. Anti-aliasing is probably among them, which would explain jagged text. The activity initialises its own tv_no_device the same way, so I have to fix both places, or the two screens will render the link differently.

The smallest fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. The existing bits are kept and the call stays idempotent when a recycled view is bound again. I could move to a styled span or an XML attribute instead, but that would change how the text is set and is more than this needs. A test should check that after binding, the paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was on.